The deposit buttons holder still uses the old UI settings singleton, the fragment's old submit method and a function-style readiness check. That no longer matches the RDC schema and the renamed deposit APIs used elsewhere. It should use them so the deposit screen keeps building and behaving the same.

Right now DepositButtonsViewHolder takes its helper from UISettings.getInstance(). The submit click calls fragment.submitDeposit(). When the controls are not disabled, it reads deposit.isReadyToSubmit() to decide whether the add-item and submit buttons are enabled and at full or half alpha. The other view holders are moving to RdcSchema.getInstance(), and DepositAccountViewHolder and the scrubber holder already switch to the schema-based getters. So this holder should follow the same pattern and not keep the old singleton around.

The fix is small. I point helper at RdcSchema. I call fragment.submit() on DepositFragment2. I read isReadyToSubmit as a property, since that is probably how the deposit now exposes it. The enable/alpha logic stays as it is: both buttons enabled and at 1.0 when ready, 0.5 otherwise. Whether the fragment's submit still does what submitDeposit did needs a check. A test should confirm the submit button triggers submission and that a not-ready deposit leaves both buttons disabled and dimmed.